The hand-written navigation directions for the card PIN screen no longer build against the NavDirections interface the project now compiles with. Each of the three directions to the transaction screen overrides getActionId() and getArguments() as functions, but the interface now probably exposes these as properties, so the overrides are rejected. The directions should compile again. Each must keep its own action id and must keep producing the same twelve-argument Bundle, so that navigating from card PIN entry to the transaction screen behaves exactly as it does today.

Today the three private data classes, ActionCardPinFragmentToTransactionFragment, the WithOutAR one and the WithOutAR_and_Result one, implement NavDirections with function overrides. Each getActionId returns a fixed R.id action for the card PIN destination. Each getArguments builds a new Bundle on every call and puts "type" through either putParcelable or the Serializable branch, chosen by a class-level isAssignableFrom check, followed by the remaining fields. This matches the older Java-style interface. Against an interface that declares actionId and arguments as Kotlin properties, a function override has nothing to override, so the build fails. That is probably the result of a Navigation library upgrade.

I'll switch to property overrides. The actionId can be a plain val initialised with the constant, since it never varies. For arguments I'll use a custom getter rather than an initialised val. A stored Bundle would be built once at construction and then shared across every access, and a caller that mutates it would affect later reads. A getter keeps today's behaviour of a fresh Bundle per access and leaves the existing body untouched, including the @Suppress("CAST_NEVER_SUCCEEDS") on the casts. The class KDoc mentions getActionId by name, so I'll reword it to refer to actionId.

Kotlin call sites that call getActionId() or getArguments() on these objects would need to move to property syntax, so that still needs a look across the project. Java callers keep the getter names. Other files are changing in the same pass, and those renames need a check for consistent call sites. A test should check that each direction reports its own action id and that arguments contains all twelve keys with their values, including the default values. It should also check that two reads of arguments return distinct Bundle instances.